A text content that belongs to a table carries no smart-text settings of its own. The "inherit only smart text" and "allow single smart text" switches, plus the project and non-project language sets and the user's language, WCR and content manager permissions, all live on the owning table. Today, asking a table's text content for these settings, or setting them on it, does not reach the table. Callers that work with text contents generically should be able to read and set these on a table's text content and get the table's values.

TableTextContent already hands table-level state to its owning TableContent. setInheritContentFrom, for example, just calls this.tableContent.setInheritContentFrom. The table now gets its own inheritOnlySmartText and allowSingleSmartText attributes, read through isInheritOnlySmartTextEnabled and isAllowSingleSmartTextEnabled, where unset means disabled. SingleTextContent keeps the same settings and the language sets and user permissions per document. So the TextContent contract now includes these accessors, and a table's text content has to answer them from its table rather than from fields of its own.

I'll override each one in TableTextContent and forward it to tableContent: the two smart-text getters and setters, and the setters for projectLanguages, nonProjectLanguages, userLanguagePermissions (a Map, so I need the java.util.Map import), userWCRPermissions and userContentManagerPermissions. Giving TableTextContent its own copies would let cells drift out of step with their table and with what the table writes to XML. Delegating keeps one source of truth, and SingleTextContent's comment already says table text contents take these from the table.

There is one edge case. Every forwarding call assumes tableContent is set. TableContent.updateParentContentForElements wires that up through setParentTable, but a text content used before it is attached would throw, the same as the existing delegations do. I still need to check whether the permission getters need overrides too, or whether other subclasses already cover them. A test should set a value through one text content and read it back through the table and through another cell. It should also check that an unset flag reads as false.